The server selection list adapter uses vague names that make it hard to read. The inflated row binding is stored in a local called `view`, and the view holder's fields are just `iv` and `tv`, which say nothing about what they hold. The adapter should read clearly: names should show that one field is the server name label and the other is the selected-state indicator. Behaviour must not change.

Right now `onCreateViewHolder` inflates `SubtitleRvRowBinding` into a local named `view`, but the object is a binding, not a View. That is misleading, because the holder itself passes `binding.root` to `RecyclerView.ViewHolder`. The inner `ServerViewHolder` exposes `iv` (mapped to `binding.selectedIv`) and `tv` (mapped to `binding.tvSts`). `onBindViewHolder` sets the label from `server_name` and switches the image between VISIBLE and GONE based on `isSelected`. Neither name says which role each widget plays, and the layout id `tvSts` is unclear too.

I'll rename the local to `binding` and the holder fields to `tvName` and `ivSelected`, since those names match what the bind logic does with them. I'm leaving the layout ids alone, because renaming them would touch the XML and possibly other adapters that share this row layout, and that needs a separate look. The fields stay `var`, with the same types and sources, so only the names change. The fields belong to an inner class, so other code probably doesn't reach them directly, but I'll search the project to be sure. No behaviour changes: both visibility branches and the click listener stay the same. Existing UI tests of selection state should keep passing unchanged.